The banner controller, and the ad SDK more widely, log through single-letter methods such as t, r, z, w, c, q and i. The ad format markers are typed with equally unclear names. A reader cannot tell the severity of a message from the call site, so choosing log filters and reviewing diagnostics is guesswork. These calls should use the standard level names (debug, info, warn, error, with SLF4J-style markers), so that each message's severity is plain. Control flow and message text must not change.

In the banner controller, every log line except a few that already call debug goes through a cryptic method. t takes a message template with {} placeholders. r takes a plain string. z takes a marker plus a message. w is used where resolveDisplayStrategy returns null. c is used where restartTimerForAd finds that the current adapter and the storage adapter don't match. Nothing in these names tells a maintainer what level a message lands at. The existing debug calls sit right next to t and r calls that describe the same kind of event. Examples are the "Banner already showing" debug line inside the CLIENT_LIFECYCLE_RESUME case, and the "Complete on offline ad, ignoring" line beside the "Valid completed ad result" t call.

The root cause is that the logging facade exposes unclear method names instead of level names. The marker type in AdFormat has the same problem: networkType is typed as a single-letter class and built through an equally unclear factory. I want the call sites to read as debug, info, warn and error. I also want AdFormat to hand out org.slf4j Marker instances from MarkerFactory.getMarker, using the same marker strings as today, COMMON through ZENMEVIA. That way the marker-taking overloads line up with a familiar API.

For the mapping I go by what each message means. Entry/exit tracing, retry scheduling, timer elapsed values and lifecycle event notes all become debug, because they are diagnostic chatter and match the debug calls already beside them. The show entry point becomes info with AdFormat.BANNER.networkType, since it marks a client-visible action and already carries a marker. The null display strategy in hide and restartTimerForAd becomes warn. The adapter mismatch message becomes error, because it means the timer is not being restarted for the ad the caller asked about. One alternative is a mechanical one-to-one rename that keeps a separate trace-like level for t. I'd rather fold t and r into debug, because the neighbouring code already treats this category as debug and a separate trace level adds no useful split here.

Edge cases are mostly about not disturbing behaviour. The parameterized forms must keep their {} placeholders and arguments, for example countersUpdate, RETRY_DELAY_MILLIS, strategy.timeoutMillis and ForceStop.forced. The adUnits string concatenation stays as is. In processAdResultUpdate, the ordering where the sink gets onUpdateResult(null) before the retry is scheduled must not move. The CLIENT_LIFECYCLE_PAUSE case falls through to default, and that stays untouched. The String.format message in the mismatch branch is passed to error exactly as built.

Other code has to move in step. The banner presenter, the adapter registry and the base loader use the same cryptic methods. There, q with a marker becomes info. The missing-adapter notice, currently sent through i with the COMMON marker, probably deserves warn, since it reports a configuration gap. AdFormat's fromAdType and fromAdUnits must return Marker. Every caller that stores or passes networkType needs a look so it compiles against the new type, and the logger facade needs marker-accepting info and warn overloads.

A test should pin down levels and text, not just that logging happens. It should assert that show emits an info event carrying the BANNER marker. It should check that a null strategy in restartTimerForAd logs "Display strategy is null" at warn, and that a mismatched adapter logs the formatted message at error without rescheduling the timer. The AdFormat marker names should resolve to the same strings as before, including AUTO_NEWS mapping to "ZENMEVIA".